The scanner interface in the discovery scan package is named ScanCallback2. The name is unclear and does not say what the type is for. It should carry a name that says it scans for devices, so the code that takes a scanner reads clearly.

Right now ActiveDiscoveryCheck takes a ScanCallback2 in both its private primary constructor and its public secondary one. The type comes from com.garmin.device.discovery.scan. The interface is small: onDeviceFound(criteria, callback) and onScanComplete(). The "2" suffix says nothing about its role. It reads like a callback, yet the type actually does the scanning and reports into a DiscoveryCallback. I'll rename it to DeviceScanner in the same package. A typealias or a deprecated old name would keep the confusing name around, and since the type appears to be used only inside this project, a plain rename is cleaner.

This is a type rename only, with no change in behaviour. Every reference has to move together: the import and both constructors here, DiscoveryScanner's supertype, DiscoveryManager's import and scannerFactory return type, and the import and anonymous object in DeviceSetupServiceTest. The source file for the interface needs renaming too. There is no new logic for a test to pin down; the existing tests compiling and passing is the check.